The comments in the community-page feed test describe things loosely. The class summary calls the live feature a "live player", and the note on the "android.wx.pay" success broadcast says "then android.fc.back". Both should state plainly what the test covers and what the broadcast causes, so readers are not misled.

This is a comment-only cleanup in HomePageFeedTest, and nothing the test does changes. The class Javadoc lists "live player" among the covered areas. I want it to say just "live", which probably matches the breadth of the live-related checks better than naming a player. In the red-rain payment test, after writing wx_pay_type "6" and red_send 0, the test sends an "android.wx.pay" broadcast with status "success". The inline comment says "then android.fc.back". That reads like a second step the test itself performs, when the intent is that the success broadcast causes an "android.fc.back" broadcast in the app. I am rewording it to "sends android.fc.back", which I still need to confirm against the receiver.

The assertions stay the same. The "任务发布成功" toast is checked, and red_send is expected to be 1. No other files need to change. The only check needed is that the test still compiles and passes, since only comment text differs.